The lifecycle listener and its sibling classes all guard their methods with a call into the patch runtime, but they reach it through several differently named entry points and read the outcome from differently named result fields. I want one consistent way to ask the runtime whether a method is taken over and to read its outcome, used the same way everywhere, so the hooks are easier to read and maintain. The listener's foreground, background and exit behaviour must stay the same.

Right now each callback in AppStateListener (onAppForeground, onAppBackground, onAllActivitiesDestroyed) calls PatchRuntime.invocation with the arguments, the instance, callSite, a static flag, a method id (411, 412, 413) and the parameter and return types, then runs its body only when the result's intercepted field is false. The foreground path stores appName before posting GoForegroundTask, the background path clears it, and the destroyed path hands the exit to ActivityLifecycleTracker. Elsewhere the same guard is spelled PatchBridge.proxy or PatchRuntime.proxy with isSupported and result. Three names for one idea is the whole problem. I'm settling on PatchRuntime.invoke returning a result whose matched field replaces intercepted and isSupported, and value replaces result. I'm not keeping invocation or proxy as aliases beside it, because that would leave the mix in place.

In this file only the call name and the field name change. The argument arrays, callSite, the false flag, the ids and the Class arrays stay exactly as they are, so dispatch keys don't move. The negated check keeps its sense: the body runs only when the hook doesn't match. Every other caller has to move in the same step, including the task classes, StateChangeDispatcher and the image loader code, or the build breaks. A test should pin down two cases for each callback. When invoke reports matched, appName is left untouched and exitApp isn't called. Otherwise appName is set on foreground, cleared on background, and exitApp runs once everything is destroyed.